When an admin saves a new API URL on the preferences screen and then presses the test button, the test still calls the old server. It only reaches the new address after the app restarts or something else rebuilds the client. A saved URL should take effect for the very next API call, so admins can fix the address and check it right away.

Right now onOptionsItemSelected for item 1000 only writes the typed text to preferences with setBaseUrl and shows the "Preferencias guardadas" dialog. ApiClient probably caches its service built from the base URL at first use, so anything already built keeps pointing at the old address. The current test hides this. It saves a dead address, then sets the real server URL directly and calls ApiClient.reset() itself before pressing btnTestApi, so the reset happens in the test rather than in the activity. The fix is to call ApiClient.reset() right after saving in the Save branch. I prefer this over having every caller re-read the preference, because it keeps one cached client and drops it only when a URL is saved. Cancel and the other items leave preferences alone, so they should not reset. I'll also update the comment to say the next call uses the saved URL.

The test should be reversed. It sets the dead URL in preferences first and calls ApiClient.getApiService() so a client is already cached against that address. Then it opens the activity, types server.baseUrl(), saves, and checks the stored URL and RESULT_OK. Finally it presses btnTestApi without any manual ApiClient reset and expects the success message with version 1.4.2. That shows the activity's save alone rebuilds the client.